In the wheel picker, the divider padding attribute set in XML has no effect. The padding instead takes the value given for divider height, so layouts cannot control the padding apart from the height. Each attribute should read its own value.

In the constructor, WheelView reads its attributes from the TypedArray by numeric index. dividerColor uses index 0, dividerHeight uses index 1, and itemPadding uses index 3. dividerPadding also reads index 1, only with a different default. So whenever a layout sets the divider height, the padding silently takes that same pixel value. Whatever the layout gives for the padding attribute is never read. The existing comment only notes the duplicate and does not explain it. From the order of the indices, the padding most likely belongs at index 2.

The fix is to read dividerPadding from index 2 and drop the misleading comment. I still need to check the declare-styleable order in attrs to confirm that index 2 really is dividerPadding. Referring to the generated R.styleable constants would be sturdier than literal numbers, but I am keeping to the existing style here. A test should inflate the view with different height and padding values and check that dividerPadding equals the padding given, not the height. It should also check that the default applies when the padding attribute is missing.